The credit history payment screen no longer builds against the shared modules it relies on. Its screen state, the OTP dialog data, the error dialog helper, the OTP callbacks, and the parameter types for creating and confirming a credit history purchase now use different names and signatures than this view model expects. The screen should compile again and keep working as before: it shows the source product loading indicator, warns when the amount exceeds the selected product's balance, creates the purchase, shows the OTP confirmation, handles resend and confirm, and shows error dialogs.

The view model still writes to state fields and passes named arguments that the shared types no longer declare. When a source product is picked, it copies the product in and sets `isSourceProductsLoaded` to false. When loading starts, it sets that flag to true. The balance check puts its warning into `error`. The OTP dialog gets its description through `messages`. The error dialog is built with `setError(action = ...)`. Confirmation sends `otpNumber`, and purchase creation sends `documentRequired` and `sourceProductId`. Two overrides, `onResendOtp` and `showCustomResultDialog`, still declare `onFailure` as `(ApiException) -> Unit`, while the contract they implement now passes a nullable `ApiException?`.

Each of these is a renamed field or parameter, not a change in behaviour, so I'm matching the names and keeping every value as it is. The loading flag becomes `isLoadingSourceProduct`, with the same true-on-start and false-on-pick pattern. The balance warning goes into `balanceCheck`. The OTP description list moves to `operations`, and the dialog action becomes `actionClose`. In the confirm params, `otpValue` is filled from the model's `otpNumber`. The purchase params use `isOfferAcceptance = true` and `productSource` set to the selected product id.

I could add a mapping layer or keep the old names with aliases, but these are our own shared types. An adapter would only hide the mismatch, so renaming at the call sites is simpler.

The balance warning now probably lives in its own state slot rather than the general `error` field. I need to check that whatever renders the screen reads `balanceCheck` for the "not enough money" text. It should also not rely on `error` being cleared by this path. The comparison stays a strict `>`: an amount equal to the balance produces no warning, and anything above it produces `R.string.not_enough_money_for_operation`. The check still runs only when the selected product has a balance amount. I also need to look at how `createPurchase` declares its failure callback. A `(ApiException?) -> Unit` can be passed where `(ApiException) -> Unit` is expected, because function parameters are contravariant. So `onResendOtp` forwarding to `createPurchase` type-checks either way. Still, any code that calls `onFailure` and assumes a non-null exception deserves a glance. The comment above the product selection still names the old flag, and it should be updated to match.

Beyond this file, the fragment or composable collecting the state probably needs the same `isLoadingSourceProduct` and `balanceCheck` names. `OtpData` callers elsewhere may also need `operations`. Those files may already have been updated along with the shared types.

A test should pin down the following. Starting the source product load sets `isLoadingSourceProduct` to true, and picking a product sets it to false with that product selected. An amount above the selected balance fills `balanceCheck`, and an amount equal to or below the balance leaves it null. The purchase params carry `isOfferAcceptance` as true and `productSource` as the selected product id, with empty strings for any missing form fields. Confirmation passes the OTP model's id and number through as `otpId` and `otpValue`.